The density helper exposes the same dp-to-pixel conversion under several names (dpToPx, dip2px, dp2px, a), and callers use them inconsistently, so the helper is cluttered and it is hard to tell which call is canonical. The browser activity's loading layout should use the one standard dp conversion, so the redundant aliases can be dropped.

In BaseBrowserActivity, the loading screen works out the title-area height (94dp) and the loading image's top margin (measured height over three, minus 10dp) with DensityUtil.dpToPx. That method only forwards to dipToPx, which rounds to the nearest pixel, with halves going away from zero. dip2px(float), dp2px, a and sp2px are thin wrappers of the same kind. I plan to delete those aliases from DensityUtil, so every call site has to move to dipToPx or spToPx. Otherwise the build breaks.

Because the aliases delegate directly, switching a call to dipToPx gives the same pixel values. No layout should change. The two-argument dip2px(Context, float) does its own arithmetic and stays as it is, which is why some calls in NewBookView keep using it. I'm also removing the unused toPx, toPixels, hideKeyboardFrom and throttle wrappers. I still need to grep the project for any remaining references. A quick check is that the browser loading image sits in the same place before and after.